After choosing a box for a spec row, the wrong row can be refreshed on screen. When two rows share the same spec name, which can probably happen once rows are removed and new ones added, the chosen box is saved on the right row but only the first same-named row is redrawn. Only the edited row should be redrawn, so that what is shown matches what is saved.

Today onBoxSelectEvent writes boxName and box_id into mMultiSpecBean, the row remembered when box selection began. It then scans the adapter data for the first row whose speNum equals that row's speNum, sets it and calls notifyItemChanged. New rows get their speNum from the current row count ("规格" plus size plus one), so the names are not guaranteed unique. If rows can be deleted, or if speNum can be edited, two rows can share a name. The match then lands on the earlier row: it gets replaced with mMultiSpecBean, while the row the user actually edited is not refreshed. Generating unique names would only hide the problem, and the name is display text, not an identity.

Since mMultiSpecBean is the very object held in the list, I compare references instead. Writing it back with set becomes a no-op but does no harm, and I also update the comment near the add-row code that says rows are found by name. If the remembered row is gone from the list, nothing is redrawn, where before a same-named row might have been overwritten. A test should build two rows with the same speNum, select a box for the second, and check that only position 1 is notified and the first row's box fields stay unchanged.